The repetition key for a position is built in two places, once when the starting position is counted and again after each move. Each place repeats the same formula. If the two drift apart, threefold repetition detection silently breaks. The key should be computed in one place so both uses stay identical.

Today countStartingPosition puts into previousGamePositions a key made from board.getSerializedPosition() plus castleState(). It takes the String hashCode and casts it to long. The post-move code later in the file rebuilds the same value by hand, from a local position string plus the castleState it already holds, and it carries a comment explaining the key. The two formulas match only by convention. Any tweak to one side, such as adding en passant state, would make the starting position never match later occurrences. I'll move the formula into a small private helper that takes the castling string as a parameter. Both callers then share it, and the post-move path keeps passing the castleState value it already has instead of calling castleState() again.

The helper's doc comment takes over the explanation of the key. The counting note stays at the call site after a move. Behaviour should stay the same: the value is still an int hashCode widened to long, so existing hash collisions don't change. A test should play a sequence that returns to the starting position twice more. It should check that a repetition result is reached on exactly the third occurrence, counting the initial setup as one.